Every HTTP action in the app decides whether a server call worked by comparing the error code against a bare literal 0. Nothing names that value, so the success rule is scattered and easy to get wrong. It should be defined once and shared by all response handlers.

Right now the onSucc of GetCouponsAction cancels the progress indicator and then checks data.getErrCode() == 0 before acting on the coupon screen. The other actions repeat the same literal: PaySuccessAction, CancelOrderAction, CustomerLoginAction, EvaluateOrderAction and the rest. GetLanZhouPrePayIdAction uses the inverse, != 0. The number means "server reported success" in every place, but nothing says so. If the protocol value ever changes, every copy has to be found and edited by hand.

I'll put a SUCCESS_CODE constant on ApiCallBack in the http package. The callback layer is the natural owner of the wire protocol's meaning, so I won't add a new constants class or a helper method on HttpAction. Each action then imports ApiCallBack and compares against the constant. The constant has to stay 0 so that behaviour is unchanged. That includes the negated check in the LanZhou action, which must stay a != comparison.

Other callers of getErrCode may exist beyond the actions I've listed, so that still needs a search. A test only needs to pin down that ApiCallBack.SUCCESS_CODE equals 0. It should also confirm that a response with code 0 still takes the success branch and a non-zero code still takes the error path.